The video play screen has three problems. Opening a feed document with no images, or a null images array, crashes because the play source always reads the first image as the title. The pre-KitKat hide branch passes a bare 8 to setSystemUiVisibility instead of the hidden-status-bar flag. The visible-item tracking restarts at the last item it already recorded, so once that item scrolls off screen, newly visible items stop being counted. Documents without images should play with no title, bars should hide properly on older devices, and tracking should keep advancing.

buildPlaySource reads document.images[0] unconditionally, and its doc comment even admits it needs at least one element. A missing or empty images array throws before playback starts. I'll guard both cases inline and pass null as the title, and update the comment to describe the new behaviour. FeedPlayerHelper.buildPlayerConfig has the same unchecked read, so it gets the same guard. Other callers that build a MediaInfo from a FeedDocument still need a look. I'm assuming MediaInfo.Builder.setTitle tolerates null, and that is worth confirming.

On API levels above HONEYCOMB and below KITKAT, hiding passes the literal 8. It is unclear what that value is meant to be, and it does not name a hide flag. The intent is to hide the status bar, so View.STATUS_BAR_HIDDEN is the right constant. The helper has the same mistake: it passes View.GONE, a visibility value rather than a system UI flag, and it gets the same constant. The KitKat-and-up branch stays as it is.

The visibility loop sets position to 0 when lastShownPosition is -1, and otherwise to lastShownPosition itself. After the user scrolls down, that recorded item is often no longer visible. The while condition fails on the first check and the loop never reaches items further down. Starting at lastShownPosition + 1 covers both cases: -1 still becomes 0, and later passes begin with the first unrecorded item. The comment changes from "from" to "after" to match.

Tests should cover four things. An empty or null images array should give a null title without throwing. Scrolling so the old last-shown item leaves the screen should still advance lastShownPosition over the newly visible items. The first pass from -1 should still start at index 0. The count bound should keep position below getItemCount.